The auto-setup worker thread keeps its main-menu reference in a one-letter field called `m`, and its constructor parameter is called `game` even though it receives a `MainMenu`. This makes the thread harder to read and maintain. Clearer, consistent naming is wanted, with behaviour left unchanged.

`AutoSetupThread` holds a `MainMenu` in a private final field named `m`, which it sets from a constructor parameter named `game`. In `run()` it calls `detectSystemPath()` on it. On success it shows a formatted "create success" message with `AppConfig.rootPath`, calls `reloadMenu` passing the menu itself, then calls `layout()`. On failure it shows the "failed!" message. The two names say nothing useful: `m` is opaque, and `game` suggests a different type from the one declared.

I'm renaming both the field and the parameter to `menu` and assigning with `this.menu = menu`. That reads better than picking a second name just to avoid the shadowing. Every use in `run()` switches to the new name, and the control flow, messages and call order stay as they are. The field is private and the constructor is package-private, so nothing outside the class sees the name, and no other file needs changes. No new test is needed, since behaviour is identical. A compile check is enough.